Fetching accounts and fetching the transaction history in HgsFetcher both hit the wrong service endpoints. The account lookup calls the plate search, and the history lookup calls the accounts endpoint. Each fetch should call the endpoint that matches its purpose, so the parsed responses actually contain the expected data.

In HgsFetcher the account fetch builds its request and passes it to mHgsService.searchPlate. The transitions fetch further down, whose comment says it works "as in getAccount", passes its text/plain payload to mHgsService.getAccounts. Both are probably copy-paste slips. The header arguments are identical across the calls, so the mismatch compiles without complaint and only shows up as responses with the wrong shape. Since each response is turned into a string with String.valueOf and then scanned for a form, a wrong endpoint most likely gets reported as an unexpected or missing form, not a clear failure.

The fix is to call getAccounts from the account path and getTransitions from the transitions path. I keep the header values, payloads and the null-body handling as they are. I still need to check that getAccounts and getTransitions in the service interface take the same parameter lists as the methods they replace. I also need to check whether searchPlate is still used anywhere else.

A test with a mocked service should verify that each fetch calls exactly its own endpoint once.